The request controllers still import ServerUserModel, DeserializeConformer and Tracker from the novi.bluebrown packages. Those three classes now live under novi.norbevel, so the controllers need to reference the new location. Otherwise they stop compiling or resolve to stale copies.

This controller currently imports ServerUserModel from novi.bluebrown.library.account.models, and DeserializeConformer and Tracker from novi.bluebrown.library.sportsbook.utils. Probably those classes are being moved to the matching packages under novi.norbevel. Every controller that uses them then has to point at the new package paths. The other imports stay on novi.bluebrown: NoviAccountStorage, EmptyResponse, RecoverQuestionModel, RecoverSecurityQuestionRequest, DeserializeJson and Utils. So this is a partial move, and I should not do a blanket rename of the whole prefix. Sibling controllers such as the register, geoloc, close-account and read-message ones share the same three imports and need the identical edit.

I will only change the import lines. The class bodies should not need touching, as long as the moved types keep their names and signatures, and that is worth checking. I still need to search the project for leftover references to the old paths, including wildcard imports and fully qualified uses. A compile of the module is the real test. Beyond that, a request test for recovering a security question should still deserialize into ServerUserModel and still fire Tracker.